When a cached live animation source is valid, the player still deletes it and only uses it if that delete reports success. So a good cache is thrown away or ignored, and the file gets downloaded again. Valid cached files should play straight away, and only invalid caches should be cleared and re-fetched.

Right now `resolvePlayUrl` gets the local path from `SourcesManager.getLocalPath` and, when `PathValidator.isValid` passes, calls `SourcesManager.deleteCachedSource(url)`. It returns the path only if that call returns true. That is backwards. A valid cache is deleted before it is returned, so the returned path probably points at a file that no longer exists. If the delete fails, the code falls through and downloads again over a file that was fine. The invalid case, where clearing actually matters, never calls delete at all.

I am flipping the logic. A path that validates is returned at once, without touching the cache. Otherwise `deleteCachedSource` runs, its result is ignored, and the `DownloadEffectCoroutine` download to the same path goes ahead as before, still returning null on failure. I am also rewriting the comments to match the new flow. A test should check that a valid path comes back without a delete call, and that an invalid path triggers the delete and then the download.